Across the booking, billing, shipment and bank-account screens, the same helpers are pulled in under different local names. The safe-click extension shows up as `click`, `onClick`, `setClickListener`, `setOnClick` or `setOnSingleClickListener`, and `toEditable` as `toLabelText`, `toSpanned` or `toDisplayText`. A reader cannot tell at the call site that these are the same debounced-click or text helpers, and searching for usages misses them. Every call site should use the helpers' real names so the code reads the same everywhere. Behaviour must not change.

In this sender address-book form, `setOnSafeClickListener` is imported as `click` and `extensions.toEditable` as `toLabelText`. So `setupListeners` wires the back button, email input, email hint, name layout and save button through `click`. When an identification type is picked, the hint text is set through `toLabelText`. Nothing is wrong at runtime. The problem is that the aliases hide which function runs. `click` reads like a plain click listener, not a safe one, and `toLabelText` suggests a label conversion that is really `toEditable`.

The fix is to drop the `as` aliases, import the functions under their own names, and rename each call site. I'm not adding a wrapper or renaming the helpers themselves. The other fragments and dialogs use the same extensions under yet more aliases, so using the declared names is the only common form. For the same reason, `init` in the packaging bottom sheet goes back to its own name instead of `setup`. Two places need care. In the bank-account screen, `toEditable` comes from `util` and not from `extensions`, so its import package has to stay as it is. In this file, no other `setText` call should end up with a different overload once `toEditable` is visible by its real name.

I'll go through each file and rename only what the alias covered, leaving the lambdas unchanged. A compile check is the main guard, since a missed call site fails to resolve. A test worth pinning down is that a quick double tap on a button such as save still runs `submitSenderForm` once. I'd also confirm that picking a type still shows its title in `emailHint`.